The identity-auth tests cover recovering a contract held under an old phone (A8), but nothing covers the main real-name verification path (A7). That path runs from uploading both ID photos, through the info form the card fills in, to the status screen. So a regression in the photo check, in contact-phone validation, in the relation picker, or in what the backend records could ship unnoticed. I want an end-to-end test that walks a signer through that flow. It should check the user-facing messages, the stored member and contract state, and what the status screen shows afterwards. Button taps in these tests must also really get past the app's double-tap guard.

Today the test class covers only the A8 recovery scenario. Its `tap` helper idles the main looper for 700 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calls `performClick` on the view. The comment on the helper says it is meant to land after the app's 600 ms guard against double taps. Idling the looper only advances Robolectric's scheduler and system clock, though. If the guard measures time some other way, probably with the wall clock, then a fast sequence of taps is still treated as a double tap and silently swallowed. A7 needs several taps in a row across two activities: certify with no photo, certify again, commit with a bad phone, open the relation picker, commit again. It would hit that immediately, and the failures would look like missing toasts rather than a timing problem. I still need to confirm which clock the guard reads.

So I change `tap` to sleep the thread for 650 ms before clicking. That is just over the 600 ms window and works whatever clock the guard uses. It costs real time, but only about two-thirds of a second per tap. It is also more honest than pinning the test to an assumption about the guard's internals. Because `Thread.sleep` throws `InterruptedException`, `tap` now declares it, and every caller must declare it too. The A8 test and any other users of `tap` need checking for that. The `Looper` and `Duration` imports are no longer used and go away.

The new test opens the activity with `IdentifyAuth.OWNING_CONTRACT`. It first taps `btnCertification` with no photos and expects the toast "请上传身份证头像照". It then photographs both sides with the existing helper, taps again, and waits for an intent to `IdentityInfoActivity`. The server and OCR responses arrive asynchronously, so every step that depends on them goes through `await` rather than a fixed idle. That covers the started intent, the fragment tagged "PersonRelativeDlg", the relation list having more than one child, the success toast, and the status screen's number field filling in.

On the info screen I pin down that the card read from the photos pre-fills the name "王芳" and the masked ID "3301**********0047". I then fill in the address and contact name. A short phone number, "1390000", has to produce the app's `toast_error_moblie` string, which guards the validation edge case before the happy path. After fixing the phone, I pick the second relation row from the dialog, which comes from the served list, and commit. I expect "认证成功".

The test then checks the effects, not just the UI. Member 10003 must have `certificationFlag` set to 1 and `emergencyContactRelation` set to "1". That ties the picked row to the value the server stored, so a shifted index or a hard-coded relation would be caught. The contract with code CP10003 must have `isRenterAuth` true. Finally, a freshly built `IdentifySuccessStatusActivity` must show the same masked number and name. That confirms the status screen reads back what was certified rather than stale data.

The class doc comment now describes both A7 and A8. The test's imports for `FragmentManager`, `DialogFragment`, `RecyclerView` and the info and status activities need confirming in the unseen header. The fake server's store also has to be seeded with member 10003, contract CP10003, the OCR result and the relation list. That probably lives in the test base or server fixtures and needs a look.